The home-cards view contract does not fit what the fetch-cards response now carries: a possibly missing card list plus a flag saying whether the list came from rendered data. The view should receive both, as the server sends them, so screens can react correctly.

Today WelleNiaView.onCardsLoaded takes a non-null ArrayList<WelleNiaModel> and a nullable position. The fetch-cards response model now parses data.withAuth.cards, which can be null, and an isFromRenderedData Boolean that can also be null. I make the list nullable and replace position with that flag, rather than having the presenter coerce a null list into an empty one, so the view can tell "no list" from "empty list". The position argument probably has no use once the whole list arrives at once. I also rename onFetchingFailed to onCardError, because the callback reports a failure for the card at pos, with itemCount still defaulting to null.

Every implementer of WelleNiaView must update its overrides, including the new dynamic screen, and the presenter's call sites must follow. Implementations need to handle a null list and a null flag without crashing. A test should check that the presenter passes the cards and the flag through unchanged, nulls included, and that a per-card failure calls onCardError with the right pos.